The `Frame` command class stores its state in private fields named with single letters, `a` through `h`, so reading or debugging it means mapping each letter back to its getter. The same problem exists in related classes such as `Chunk`. The fields should have descriptive names that say what they hold: the edges, the point buffer, the sample count, the samples, the block and the transform. The public accessors and their behaviour must stay exactly as they are, because callers depend on them.

Right now `Frame` keeps eight private fields named `a` to `h` behind public accessors. `getLeft`, `getTop` and `getRight` return `a`, `b` and `c`. `getBuffer` returns `d`, a `PointD` that is created up front, and `setBuffer` copies into it through `cloneTo` instead of replacing it. `getLength` returns `e`. `setSamples` assigns `f` and also sets `e` to the array's length. `g` and `h` hold the `Block` and the `Transform`. The letters say nothing, and the link between `e` and `f` is easy to miss.

I plan to rename the fields to match what they hold: `left`, `top`, `right`, `buffer`, `sampleCount`, `samples`, `block` and `target`. I'm using `sampleCount` rather than `length`, which would match the getter, so the name makes clear that it counts the samples and is kept in step by `setSamples`. I'm not touching the accessor names, because changing public API would ripple into callers for no gain. The `cloneTo` copy semantics and the null-throwing behaviour stay as they are, and their javadoc remains accurate. `Chunk` gets the same treatment: `index` and `slices`.

The fields are private, so nothing outside the class should break. Subclasses and reflection-based code could still be affected, so I'll probably grep for uses of the old names. A test should check that every getter returns what its setter stored, and that `setSamples` updates `getLength`. It should also check that `setBuffer` leaves `getBuffer` returning the same instance, and that `setBuffer(null)` and `setSamples(null)` still throw.